The article reader still depends on the separate `ralraro` article wrapper, while other code already uses the app's radio item type for the same idea. The image loader and the presenters should all use one shared article item type, so they agree on what they pass around and the duplicate wrapper can go away.

Right now `ArticleImageLoader` is a `Callable` that holds its `ArticlePresenter2` owner and a `RalraRoArticle` in public final fields, and it takes both in its constructor. The presenters around it are moving to `app.radio.RadioItem`. `ArticlePresenter` builds its `articles` list from `new RadioItem(issueId, article)`, and `IssueReaderPresenter` returns sections of `RadioItem`. The mapper and `ActionConsumer` cast list entries to `RadioItem` and read `.article`. If the loader keeps the old type, the presenters can no longer hand it what they hold.

So for this file I only swap the import and the type of the field and the constructor parameter. The owner and the call logic stay as they are. I still need to check that the loader's body only uses members that `RadioItem` also has, probably `article` and maybe `issueId`. I also need to find every place that constructs the loader. A test should build a `RadioItem` from an issue id and an `Article`, pass it to the loader, and confirm it resolves the same image as before.